The showProgressDialog method in CLStatusThread calls its context parameter `_context`. In this codebase a leading underscore marks fields, such as `_theUrl` and `_httpConn`, so a local parameter named this way is misleading. It should get a plain name that follows the parameter conventions being applied across the networking classes, with no change in behaviour.

At present showProgressDialog takes `_context` and does three things with it. It checks that the context is non-null. It compares it against the base context of the existing progressDialog's context, unwrapped through ContextWrapper. If the dialog is missing or belongs to a different base context, it builds a new ProgressDialog with R.style.transparentDlg and makes it non-cancelable. The underscore prefix makes `_context` read like a member, which it is not. This is part of a broader pass that gives parameters clearer names, for example the handleResponse and IBinaryResponseListener arguments.

I will rename it to `context` and update every use inside the method. The name does not collide with anything else in the method body shown, but I still need to check the rest of the method for other references. Java callers pass the argument by position, so no call sites need to change. No new test is needed. Existing behaviour, reusing the dialog for the same base context and recreating it otherwise, should stay as it is.